The pull-to-refresh listener in ImSearchAndCreatClassActivity, and in many other screens, is written against an interface called `h` with callbacks `a` and `b`. Nobody can tell which method is pull-down and which is pull-up without a comment. These call sites should use readable, self-describing callback names.

In this activity the list runs in `Mode.BOTH`. An anonymous `PullToRefreshBase.h<ListView>` is registered, whose `a` calls `reloadFirstPage()` and whose `b` calls `loadNextPage()`. Only the comment above it says which direction is which. Several other screens lean on the same kind of comment, and most, like the empty listener in UserSelectFragment, have none. My plan is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, so this is purely a rename. I am not adding a wrapper adapter that maps the opaque names, because that would keep the unclear type around and only add another layer.

This only compiles if the library exposes `OnRefreshListener2` with those two methods, and if `setOnRefreshListener` accepts it. I still need to check both. Every other file that uses `h`, `a` or `b` has to move at the same time. The comment above this listener still talks about "the a override" and "the b override", so it needs updating. A test should pin down that a pull-down calls `reloadFirstPage` and a pull-up calls `loadNextPage`.